The vocabulary screens, such as fruits, never release their text-to-speech engine, banner ad or native ad once the user leaves. Each visit leaves these resources alive, which leaks memory and speech-service connections. Closing a screen should free all three.

Right now the fruits activity creates `ttsEngine` and loads `mAdView` in onCreate. The native ad it gets from the AdLoader callback goes into the TemplateView and is then dropped. No reference to it is kept. Nothing overrides onDestroy, so the TextToSpeech binding and both ads outlive the activity. I'll keep the native ad in an `mNativeAd` field when the callback sets it on the template. Then I'll override onDestroy to shut down the speech engine, destroy the banner and destroy the native ad, and call super last. onDestroy is the lifecycle point that matches the setup in onCreate. Tearing down in onPause or onStop would break things when the user comes back.

The native ad may never load, or the activity may close first, so that call needs a null check. The same pattern applies to the sibling screens: flowers, Colours, the "at the" screens, and others. Most have their own name for the TTS field, though flowers uses `ttsEngine` like fruits. A test should open and close a screen and confirm shutdown and destroy are called, including when no native ad arrived.